The activities call the sound helper with bare numbers like 2, 3 and 99. Nobody can tell from the call site which sound means registered, completed or error, and a typo goes unnoticed. I want every call site to name the sound it plays by meaning, with no change to what the user hears.

In Activity800's message observer, an empty message returns without a beep. Any other message plays sound.beeper(99) and then clears the message. The same number codes are scattered across the other activities and LoginActivity: 2 after a registration or login, 3 when a flow is finished, 99 on errors. The numbers carry meaning only by convention, so a reader has to remember the mapping. Inline comments such as "beep 99" in Activity120 repeat that mapping. I'm replacing the literals with named constants in a small constants type, so each call reads as REGISTERED, COMPLETED or ERROR. Fixing only this file would leave the codes inconsistent, so I'm doing every caller together.

The main thing to get right is that each name maps to exactly the number it replaces, so no activity changes its sound. Here that means ERROR maps to 99. The beeper method and its signature probably need a look. If it still takes an int, the constants must stay ints. If it moves to an enum, every caller has to change in the same step. A test should pin the constant values to the codes the beeper handles.